When the resident city's timezone falls out of step with the weather provider's zone name, the widget helper updates and saves a cached weather object rather than the resident city entity it was given. The resident city passed in should get the corrected timezone and be persisted, so later reads see it.

Right now the check compares residentEntity.getTimeZone() against timezoneHours. When they differ, though, it calls setTimeZone on residentWeather, the cached field, and passes that field to saveWeatherInfo under SAVING_RESIDENT_WEATHER_INFO. The residentEntity argument never changes, so the next comparison probably still finds a mismatch. The saved record then comes from whatever residentWeather holds, which may be stale or may be a different object. The comment above the check even says it writes the cached field and not the argument, which reads like a known quirk rather than a choice.

The fix is to set the timezone on residentEntity and save that same object, and to reword the comment to match. I keep the check and the save key as they are. Someone still needs to look at whether residentWeather and residentEntity can ever be the same instance, and whether other code relies on the cached field carrying the new zone. A test should give the helper an entity whose timezone differs from the provider's. It should then assert that the entity now carries timezoneHours, that the saved object is that entity, and that nothing is saved when the two zones already match.